The class that turns a node so it faces another node is called Entity2. That name says nothing about what it does. Context, the scene setup code and the tests all refer to it, so readers have to open the class to learn its role. Give it a name that says it is a look-at constraint. Behaviour must not change.

Context keeps a separate array of these constraint objects, apart from the SceneNode chain it gets from NodeGroup. In updateWorld, when that array is non-empty, the transform and bounds pass runs first and each constraint is updated after it. The class itself only points its tail node toward the root, using either a given up vector or world Y, so "look-at constraint" fits what it does. I am doing a plain rename and not folding the behaviour into NodeGroup or SceneNode. The objects are not scene nodes, and Context deliberately keeps them in their own array. In Context I change the type of the children field, the addChild parameter, the two array allocations, and the two javadocs that name the class. The copy-on-add growth stays as it is.

Every caller has to follow: PathEnemy, TankLevel, Flyer's field and its two constructions, and RaceScene's trailEmitter. Camera2 is being renamed to FrustumCamera at the same time, which touches NodeGroup.render and RaceScene. The existing test class moves to the new name. It should still check that updateWorld turns the tail so its minus Z axis faces the root. Anything else that still refers to the old names needs a search.